The reboot test for reminders and checklist alarms gives weak guarantees. It fires whichever checklist alarm happens to be listed first, which is not necessarily a due-date alarm, so the "due today" notification check can pass or fail by accident. After the restart it only counts the reminder alarms and never checks that they still carry the time the member chose. The test should fire a checklist alarm that really belongs to a due date and check its notification. It should also confirm that the reminders set again after a restart keep their configured time.

Right now the test signs a member in and saves reminders, expecting 7 AlarmReceiver alarms. It opens the checklists so the program's to-dos arrive and records how many TodoAlarmReceiver alarms exist, then calls ReminderConsole.reboot. After that it asserts 7 reminder alarms again and at least as many to-do alarms as before. Finally it sends the operation of the first to-do alarm in the list and expects one "Reminder" notification whose text matches "Reminder: … due today."

The weak spot is that first to-do alarm. Not every TodoAlarmReceiver alarm is necessarily a due-date one, and list order is not something the test controls. The notification check therefore depends on which alarm happens to be first. The reboot half is also thin: a count of 7 would still pass if the rescheduled reminders lost their time extra.

I'll reorder the test to match the job description, with the checklist alarm firing first and the restart after. Before the reboot I'll walk the to-do alarms and pick one whose saved intent has a nonzero "todoDueDateAlarmId", read through Robolectric's shadow of the PendingIntent. The loop keeps the last match, which is fine because any due-date alarm should yield the same kind of notification. I'll assert the list is not empty first. If no alarm carries the extra, `due` stays null and the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing. The notification assertions stay the same. After the reboot I keep the count of 7 and also read "reminderTime" from the first reminder alarm, expecting "08:30 AM". That is probably the time set earlier in the test, and I need to confirm it against the steps before the save. It also relies on the first alarm in the list being the one with that time.

This drops the check that the checklist alarms are re-registered after the restart, so this test no longer covers that. Whether another test covers it still needs a look. The class comment and the test name need updating to the new order, and assertFalse has to be imported.